Two fragment tests, one for the actor search screen and one for the settings screen, each reach into the backend test server by reflection to empty a table. The wanted outcome is one shared way for tests to empty a server table, so the reflection lives in a single place and new tests can reuse it.

Right now anEmptySpecialityListIsToldOnTheMainThread in RechercheActeurFragmentTest takes the object stored under the system property "backend.server". It looks up its declared method "t" taking a String, makes it accessible, invokes it with "speciality" and clears the returned List. ParametreFragmentTest does exactly the same for "market". Both files import java.lang.reflect.Method only for this. The name "t" is unclear and depends on the server's internals, so repeating it in each test spreads that dependency around.

Both tests extend AppCase, so I am moving the four steps into a static helper there, emptyOnServer(String table), which declares throws Exception. Each test then makes one call. AppCase needs imports for Method and List, and the two test files drop their Method import. Behaviour must stay identical. The helper's comment says the table stays empty until the next test, which probably depends on the server being reset between tests. That is worth checking. The existing toast and detail assertions already cover the result.